The Robolectric job tests each carry their own copy of the UI step helpers. The service jobs use helpers on Svc, and the second service suite has its own set on Svc2. The copies drift apart in names and behaviour, such as shown versus a text check or row versus a row tap. Tests in every suite should use a single shared vocabulary of steps, so that new suites need no new copies and a fix made once applies everywhere.

Right now Svc holds a private toolkit: the MainActivity reference, frame drawing, wait, idle, at, tap, tapText, shown, v, text and more, and InvoicePaymentTest imports at, shown, tap and wait from it and calls Svc.tapText directly. Svc2 seems to have a parallel set. Two copies exist, one in each suite. I'm moving the generic steps into one Steps object in the customer package. Svc keeps only what is specific to the service jobs: the sign-in with a car, the constants and the booking flows. I'm not having Svc2 import from Svc, because that would tie unrelated suites to the service setup.

In this file the change is mechanical. The imports switch to Steps, shown becomes shows, and Svc.tapText becomes the imported tapText. Svc.serviceOrder() stays on Svc. The flow is unchanged: pay, see the failure, set EGHL.nextResultCode, retry, see success, continue, see "Paid", then wait until the backend document's payment status is "SUCCESS". ServiceOrderTest, AppointmentTest and the svc2 tests need the same edits. AppointmentTest also changes, because page now takes a controller type and row becomes tapRow on the recycler id. The test should still fail at the same point if the payment never turns to SUCCESS.